On the camera check-information screen, when no device matches, the follow-up internet check is started through a hand-built task object called with an unclear null argument. The confirm button uses a similar object. Both paths should read as plain calls and behave the same.

Today the observer handles two cases. When the camera is already bound, it shows the "camera added" title with the last three digits of the owner's phone and sets `CameraAddedConfirmAction(fragment)` as the positive action. When no device matches, it passes `ContinueAddCameraTask(fragment, null)` to `lifecycleScope.launchWhenResumed`. The `null` second argument has no clear meaning. What the task does is run the fragment's internet check, which is currently a private inline extension, `checkInternetCamera`. So I make that extension a public suspend function and launch it from a plain suspend lambda.

For the confirm button, I use a simple dismiss lambda object. The comment about dismissing by outside touch has to name it. `setCanceledOnTouchOutside(false)` stays, so the confirm button is still the only way out.

The extension itself needs to change too:
- It should use `TAG` instead of `tag`.
- It should read `viewModel` directly.
- The model needs a `checkInternetCamera(deviceSerial)` that pings the device through the relay.

The firmware dialog uses the same task-object pattern, so it moves to a lambda as well.

A test should pin down two things:
- The no-match path runs the internet check only once the fragment is resumed.
- The bound path's confirm press dismisses the dialog.